The sign-in reward dialog (SignRewardVideoDialog) does not reliably show what the user actually earns for today's check-in. Both lines should come from the server's score and the current streak. The first is the base reward and the doubled reward if the video is watched; the second explains that watching the full video doubles the points. The text must stay correct when the dialog opens again after signing in. Users decide whether to watch the video from this text, so wrong amounts mislead them.

Right now the test follows the sign-in flow. It opens the chooser dialog from the My tab, clicks video_sign, waits for the activity to finish, and then checks that score_text reads "10". It never looks at the dialog's own text. So nothing pins what desc_text and desc_text1 display. They are probably filled from fixed layout strings or a local guess, not from the day's base amount for the streak. I want the dialog to build its two lines from the server's score data: the base for the current streak, and that base doubled for the video. That matches what ends up in score_text instead of drifting from it.

I'll add a small rewards helper to the test. It joins the text of desc_text and desc_text1 with separators, so one assertion covers both lines. The test should check "基础奖励+10， 或翻倍奖励+20|观看完整视频，即可获取2倍积分|" when the dialog first opens. It should check the same text again after signing in, by building a fresh SignRewardVideoDialog from the same chooser intent. Reopening must give the same amounts, since it uses the same streak day's figures and is not recomputed from the updated total. The dialog itself and whatever supplies the streak and base score need the real changes. I still need to look at how the score response reaches the dialog, whether through the intent or a shared cache.